Several media service test classes each carry their own copy of the "start a podcast the way the app does" routine. Each copy registers a fake media item, calls MediaService.playPodcast with a "Show" title, runs the recorded start and idles briefly. The copies have drifted in shape: one takes a URL, one returns a single player, and others are written out inline. This duplication makes the tests harder to read and to change together. The wanted outcome is one shared way to start a podcast in these tests, returning the player so tests can still inspect it.

Right now CastTest has a package-private playPodcast(String url) that calls MediaService.playPodcast(app, Uri.parse(url), "Show"), then startRecorded() and idleFor(200). Every caller has to invoke addMedia first. FocusNoiseNetworkTest has a no-argument playPodcast() that does the addMedia itself with PODCAST and 60000 and returns player[0]. ControlsTest and CommandsTest repeat the same four steps inline. That makes four variants of one sequence, and in some callers the addMedia step is split off from the play step.

I'll put a single protected playPodcast(String url, int durationMs) in MediaServiceTestBase. It calls addMedia, runs the same play, start and idle steps, and returns the MediaPlayer[] that addMedia returns. I return the array rather than player[0] because that matches addMedia's contract, and CastTest already keeps the array. FocusNoiseNetworkTest can index [0] where it needs the single player. Taking the duration as a parameter keeps the cast tests at 600000 and the others at 60000, so each test's timing is unchanged. Folding addMedia into the helper also removes the risk of a caller forgetting it.

In CastTest, the local helper goes, and the addMedia-then-play pairs become one call, including the OTHER stream in the middle of the casting test. The android.net.Uri import becomes unused there and in FocusNoiseNetworkTest, so it goes too. ControlsTest and CommandsTest probably still use Uri elsewhere, which needs a look before touching their imports. No new test is needed. The existing assertions on actions(), receiver content IDs and volumes should pass unchanged, which shows the refactor keeps behaviour the same.